The face-based vitals camera feature does not work in the Android app. Its native module is not registered with React Native, so JavaScript screens that use the rPPG camera cannot find the native component. It should be registered at startup like the other working packages, so users can run face-based vitals measurements.

In the application class, the React package list is built in a block where many packages are commented out with notes of the form "Joins with issue N". RCTRppgCameraPackage is one of them. Its import and its packages.add call are both marked "Joins with issue 11", so the package is never added and the JS side has no native camera module. The fix is to uncomment both lines, and that resolves only this package. The other commented entries, such as ChromeCastPackage and WeighingScalePackage, stay as they are because they depend on other issues.

Uncommenting only compiles if the class in fit.cure.android.faceBasedVitals exists and builds. Its Gradle dependencies probably need to be in place too, which is likely what the other changed files handle. I also need to check that no autolinked package already registers the same module name, since a duplicate would throw at startup. A test should check that the app launches and that the rPPG camera view or module resolves from JavaScript without an "unknown native module" error.